The header rows in the discount summary screen build their HeaderItemModel with `type` and `title`, but the header model now takes `uiRowType` and `itemTitle`, the names other row models such as StandardItemData already use. The screen must build against it and show both headers unchanged.

DiscountSummaryViewModel adds two header rows to uiList. The first is the transaction detail title with an Add icon and TertiaryContainer colour. The second is the line summary title with an Info icon. Both pass their row type and title under the names `type` and `title`. HeaderItemModel's constructor is moving to `uiRowType` and `itemTitle`, matching the `itemTitle` that StandardItemData already takes. The other callers (transaction detail, fee, tax and refund reports) are moving to these names too, so this file has to follow. I am only renaming the named arguments. I could switch to positional arguments to avoid depending on the names, but that would tie this code to parameter order and make it harder to read.

The icon and colour arguments here are `startIcon` and `color`. Other callers pass theirs under several different names, such as `imageVector`, `withLeadingImage`, `info`, `containerColor` and `backgroundColor`. I am leaving those two untouched in this file. Whether they still match the constructor needs a look, and the compiler will settle it. The rows must stay in the same order with the same titles, icons and colours, and a test that builds the list should pin that down.